When a Smart Switch backup or restore is cancelled (extra action 2), the receiver tears down the foreground service before it finishes cancelling the running task and clearing saved state. The cancel path should finish its cleanup first, and only then stop the service.

In the cancel branch, when `SmartSwitchManager.getData().getExtraAction() == 2`, the receiver currently calls `stopForegroundService(this.context)` first. Only after that does it check `backRestoreTask`, call `cancel(true)`, log the cancel, and run `clearDataInPreference()`. So the service that hosts the work is gone while the task is still live and its state is still in preferences. That probably opens a window where the process loses foreground priority mid-cleanup, or where the task's own completion path runs against a half-stopped service.

The simplest fix is to leave the cleanup as it is and move the `stopForegroundService` call to the end of the branch, after the `backRestoreTask != null` block. That way it still runs when there is no task, same as today. I'd rather do this than stop the service inside the task's cancel callback, because the case with no task needs the stop too. A test should send the cancel action both with and without an active task. It should check that `cancel(true)` and the preference clearing happen before the service stops, and that the service always ends up stopped.